Cropping the head out of a landscape webcam shot does not work. For the webcam's 1920x1080 frame, the head box is 1020 px high and centred around y = 432, so it begins above the top of the image and the crop cannot be produced. Landscape shots should yield a usable head crop, just as portrait shots do, so the photo feature works with this camera.

The head crop info in TakePhotoServiceImpl sets startY to headCenterY minus half of headHeight. For a 1080x1920 portrait image that works: the comment gives a box starting at (162, 257.7). For the webcam's 1920x1080 frame, though, the head box is 1020 px high around y = 432. Half of 1020 is 510, so startY comes out at 432 − 510 = −78, above the image. A negative top edge probably makes the crop call fail, so cropCameraImageAsync cannot finish for landscape shots. The simplest fix is to clamp startY with Math.max(0, …). The box then starts at the top edge and keeps its height, so the crop moves down instead of being cut short. I prefer this to shrinking headHeight or moving the centre, because both of those would change portrait crops, and portrait crops already come out right. Here 0 + 1020 still fits inside the 1080 rows. Whether other frame sizes could overrun the bottom, or push startX below zero, still needs a look.

The test should write a blank 1920x1080 JPEG to a temp directory and run cropCameraImageAsync on it. It should check that the future completes within a few seconds and returns the output path. It should then read the output back and assert it is 756 wide and 1020 high. That fixes both the clamp and the expected crop size for this webcam.